The Robolectric test suite reaches its shared helpers under names that carry a "PA" prefix: PALogin, which starts the fake server and signs in a test user, and PAViews, which finds text on screen and turns on clicks. Outside these two helper names the prefix means nothing to a reader, and it adds noise to every test that uses them. The helpers should have plain names that say what they do, and every test should use those names. Test behaviour should stay exactly as it is.

Every activity test here has the same shape. In setUp it calls PALogin.server(), often keeping the FakeServer it returns, and sometimes PALogin.as("testuser", "test1234") to sign in. It then builds the activity with Robolectric. It waits on conditions like PAViews.shows(a, "PFIZER") and checks further text with PAViews.shows, together with PAViews.layOut and PAViews.enableClicks. In this file the FDA and orange-book detail tests use only server() and shows(). The names carry a prefix that means nothing to a reader, and Wait, which sits in the same com.valderel.android package, already has a plain name. So the naming is uneven across the test helpers.

I am renaming the helpers, not wrapping them. PALogin becomes TestLogin and PAViews becomes Views, and I keep every method name: server, as, shows, layOut, enableClicks. Keeping the method names means each call site only needs its class prefix swapped. I could add thin aliases and leave the old classes in place, but then there would be two names for the same thing. A complete rename is cleaner. The catch is that it has to reach every test that imports the old names, and that covers many files beyond this one. TestLogin is a better choice than a bare Login, which could clash with app code about real sign-in. I still need to check whether any imported class named Views already exists in the test files that will use the new one.

Nothing about behaviour should change. The strings being waited on, the server.sent(...) checks such as the "fda/appread" id "020702", and the negative checks like "CRESTOR" all stay the same. The existing tests pin the rename down on their own: if they compile and pass unchanged, the rename is complete and preserved behaviour. No new test is needed.